The home screen's daily-reward code is hard to read because of bare literals and noise. The default for a missing "today" value is a bare 0 in two places that have to agree, the visibility check compares against 0, and createViewModel carries a pointless temporary and an oddly named factory. The fallback should be defined once, and the code should read clearly while behaving exactly as it does now.

HomeFragment reads the stored "today" with PreferenceStore.getInt(0, Z(), "today"), and PreferenceChangeListener reads it with preferences.getInt("today", 0). Both fallbacks mean "no day stored yet", and the listener's comment relies on it: an absent key reads as 0, which skips the scroll guarded by fragment.today > 0. Nothing ties the two literals together. I'll add a public DEFAULT_TODAY on HomeFragment and use it in both reads. It has to stay 0, or the "Reads 0" comment and the today > 0 check stop being true. I'm not changing the fallback's value, only giving it one home, so behaviour stays the same.

In setToday, getVisibility() == 0 becomes View.VISIBLE, which has the same value. In createViewModel, I'll rename viewModelProvider to factory, since it is a ViewModelFactory and not a provider. I'll also assign the result of the ViewState cast straight to homeViewModel and drop the viewState temporary. Related cleanup elsewhere: HomeSingleCallback casts straight to HomeFragment without going through HomeView. Its time-of-day sum uses plain ints instead of boxed Integers. ListItemHolder passes TypedValue.COMPLEX_UNIT_DIP instead of 1, so its comment no longer has to explain the 1. None of this should change results. The one thing a test should pin down is that with no "today" key, both the fragment and the listener end up with today at 0, no scroll happens, and rewardAdapter.currentDay stays 0.